The successful home-load state is named HomeScreenState2, a numbered name that says nothing about what the type means. It is really the success case of HomeLoadState: it carries the loaded HomeModel and its toString already reads as Success. The type should get a name that says this, and every place that reads it should use that name, with no change in behaviour.

Today SignInMenuContent is a Function2 whose selector picks the content. Selector 0 draws the password visibility icon, and any other value draws the home menu. In the home-menu branch it casts this.state.getValue() to HomeScreenState2 and reads homeModel.getData().getMenu(). The class doc also names HomeScreenState2 when it explains that the state type depends on the selector. Once the data class becomes HomeLoadSuccess, this cast and that doc sentence have to follow it, or the code no longer compiles and the doc goes stale. I keep the change to a pure rename. I leave the cast, the field access and the null handling for tabItems as they are, so a missing menu or missing items still passes null to HomeMenu rather than an empty list. Fixing that is separate work.

The data class moves as well, and its toString stays "Success(data=$data)", so logs and any snapshot text do not change. Other callers of the old name still need to be found and updated across the project. A test should check that a HomeLoadSuccess state still renders the home menu through this content path, and that toString output is unchanged.